The dialog code carries small bits of clutter that make it harder to read. These include a thread held in a local variable only to be started, an unused ListView lookup inside the invite button handler, and LoadImage helpers that set locals to null and then assign them on the next line. Tidy this across the invite, profile, rank-up and ranking dialogs without changing any behaviour.

In InviteDialog the avatar download creates a Thread, stores it in a local called thread, and calls start on the next line. Nothing else uses that variable, so I can start the anonymous thread directly. The invite button's click handler casts findViewById(R.id.InvitelistView) into a local listView that is never read. Dropping it removes a pointless view lookup on every tap. LoadImage declares bitmap and in as null and then overwrites both right away. I'll declare each one at its first assignment instead. The null check before in.close() stays, because OpenHttpConnection may probably still return null.

The same patterns appear in Profile_Dialog, RankUpDialog and RankingDialog, and I'm cleaning them there too so the copies stay alike. I'm not merging the duplicated LoadImage helpers into one shared utility. That would be a larger structural change, and this pass is only about noise. Behaviour must stay identical: the download still runs off the UI thread, setImageBitmap is still posted through mHandler, and m_iRemove_index and Invite_Send still run on click. No new test is needed beyond checking that the dialogs still load avatars and that inviting still removes the right row.